The avatar, emoticon and wallpaper list fragments lose their content whenever the system recreates them, for example after a configuration change. They come back empty. Fragments built from a ready-made list of results never show that list at all, even on first display, because only a category type triggers loading. Each of these fragments should show its category's items or its given list, both when first shown and after being recreated.

Right now HeadIconListFragment keeps `type` and `list` only in fields that its custom constructors set. initView calls showList() when `type` is non-empty and otherwise does nothing. That gives two problems. A fragment created with the List constructor never puts that list into the adapter. And when the FragmentManager recreates the fragment, it uses the empty constructor, so both fields are null and the grid stays empty. EmotionsListFragment and WallpaperListFragment have the same pattern and need the same fix.

I will store the constructor input in the arguments Bundle. That is the state the framework saves and hands back on recreation. The type goes in as a string and the list as a Serializable copy wrapped in a new ArrayList, because the caller's list may not be serializable itself. This probably also relies on WallpaperEntity being Serializable, which still needs a look. initView reads both values back from getArguments() before it branches: it loads by type if one is present, otherwise it passes the list to adapter.addAllAndClear(list). The branch on them must come after the adapter is created. A fragment made with the empty constructor and no arguments still shows nothing. A factory method would be more conventional, but keeping the constructors leaves existing callers unchanged.

The test should seed the picture table and host fragments of both kinds and both construction paths in one activity. It should check the grid sizes, recreate the activity, and check that the same sizes come back.